The onDrawOver method of DividerDecoration is hard to read because of two poor local names. The flag for whether the item animator is running is misspelled "aminating", and a comment repeats that misspelling. The adapter position of each child is held in an opaque variable "mn". Rename these so the divider-drawing logic reads clearly, without changing how dividers are drawn.

In onDrawOver, the decoration walks the RecyclerView's children. It uses a boolean, currently called aminating, that is true when the item animator exists and isRunning(). When that flag is set and a next child exists, it takes the next child so it can hide the divider under a still child that is followed by a child moving up. It also reads getChildAdapterPosition into a local named mn, skips negative values, and asks shouldDrawAt before computing top, bottom and alpha. The behaviour is fine. The trouble is that aminating is a typo, the comment explaining the alpha rule copies the typo, and mn says nothing about what it holds.

I'll rename aminating to animating, fix the comment to match, and rename mn to position, since it is the child's adapter position. All of these are method locals, so no callers or subclasses are affected, and shouldDrawAt keeps its signature. I won't restructure the loop or the alpha condition, because a pure rename keeps the review trivial. No behaviour changes, so existing divider tests, if any, should pass unchanged and no new test is needed. A quick build will confirm every use of both variables was renamed.